The Compose helper code refers to runtime types by opaque names. A parameter declared as o_2 is really the composer, and casts to n1_2 or m3_2 are really mutable state and read-only state. Anyone reading ReorderableList, ReorderableItem or NavItemCard has to work out from usage what each parameter and local is. We want these signatures and state casts to name the runtime types they stand for, Composer and MutableState, throughout this file and the other places that share them. The code should become readable without any change in behaviour.

In this file, ReorderableList, ReorderableItem and NavItemCard each take an o_2 parameter as the composer. Each then casts it to q0_2 to make the actual composer calls such as j0, S and s0. Inside ReorderableList, the remembered slot value is cast to n1_2 before being passed into the c_2 lambda holder. These names say nothing about their role. The usage does, though: o_2 is what every composable receives as its composer, and n1_2 is what a remembered mutable holder is cast to. So I'm replacing the imports and the declared types with Composer and MutableState. I'm leaving q0_2 alone, because it is the concrete implementation the code casts to for its calls.

The rename can't stay local. LazyItemContent and SelectableItemContent store a selected state typed n1_2 and read it through m3_2. AnimatedMessagesListLauncher holds two n1_2 fields. AudioComposablesKt casts several remembered slots to n1_2 and one to m3_2. All of these need the same treatment, or the imports won't resolve once the types carry the new names. For the read side, assigning a MutableState field to a State local only works if MutableState extends State. That matches how the code already uses them, calling getValue on the read-only view, but I should confirm the hierarchy in the runtime package. I also need to check that no remaining file still imports o_2, n1_2 or m3_2. The other obscure names, like q_2, t1_2 and n_2, stay as they are. Renaming them would be a separate effort.

Nothing about recomposition should move. The change bits, the group keys passed to j0 and h0, and the remember-once seeding of the list state in ReorderableList all stay identical. The doc comment already notes that a later list does not replace the seeded state. That is existing behaviour, and this work does not touch it. A test should check that the project compiles with no dangling references to the old names. It should also check that a reorderable list still renders, still reorders and still fires onItemClick as it does now.